MetricsOverlayController is hard to follow and awkward to wire up. Its session-flow field and constructor parameter disagree on type. The list of collector jobs, and the heart-rate feed it subscribes to, are typed with unclear names instead of the coroutine types they really are. The collectors that feed the overlay still assume an older owner and data source. I want the controller to take the same session provider type it stores, to handle its jobs and heart-rate feed as ordinary coroutine jobs and shared flows, and to keep start and stop behaving as they do today.

Right now MetricsOverlayController stores `sessionFlow` as a `t65` but takes a `SessionFlowProvider` in its constructor. Whoever builds the controller therefore hands over one type, and the class keeps it under another name. The start path and `stopMetrics` both walk `activeJobs`, cast the list to `ArrayList<vi6>` and call `b(null)` on each entry. The heart-rate feed pulled from `DeviceSensorManager` is held as an `al8`. None of these names says what the thing is. In the start path, `hrFeed` goes to `jbf.a0` with a `HeartRateSampleSaver`, and then `jbf.W` launches it in `hc6.J(this)`. So the entries in `activeJobs` are coroutine jobs, and the feed is probably a shared flow of heart-rate samples.

I plan to type things as what they are. `sessionFlow` becomes a `ProviderReference` in both the field and the constructor, so the stored type matches the type supplied. The cancel loops iterate `Job` and call `cancel(null)`. A null cause gives the default cancellation, which is probably what `b(null)` already did. `hrFeed` becomes a `MutableSharedFlow`. I would rather fix the types at the source than add casts or wrappers around the unclear names, because a wrapper would leave the mismatch in the constructor where callers still have to deal with it. Changing the constructor parameter means every place that builds the controller has to pass a `ProviderReference`. I still need to check those call sites, probably the dependency wiring.

The collectors that feed the overlay move along with this. `CounterIncrementer` now takes a `MetricsOverlayController` owner instead of a `WorkoutTracker`. It casts `deviceSource` to `WorkoutRecorder` and reads `fiitPointSamples`, and it becomes a `suspend (CoroutineScope) -> Unit` so it can be launched directly. The new `DeviceConnectionCollector` and `TreadSampleCollector` follow the same shape. So does `ClearStateCoroutine`, which resets the overlay state to empty lists when metrics stop. All of them except `ClearStateCoroutine` cast `owner.deviceSource` to `WorkoutRecorder`, so that cast has to hold for whatever device source the controller is given.

Some behaviour must not change. On start, the previous jobs are cancelled first and the list is cleared afterwards, so a later `stopMetrics` does not cancel them a second time. The loop only runs when the device list is not empty. The `deviceManager` cast to `DeviceSensorManager` still throws `ClassCastException` for any other `DeviceConnector`. This work does not address that, and I am not changing it here. `stopMetrics` keeps its order: cancel every job, then clear the list.

Tests should pin down the following:
- Starting twice with a non-empty device list cancels the jobs from the first start before new collectors are added.
- `stopMetrics` cancels every job in `activeJobs` and leaves the list empty.
- A second `stopMetrics` is harmless.
- The controller can be built with a `ProviderReference` and keeps that reference as `sessionFlow`.
- Emitting into the heart-rate `MutableSharedFlow` reaches the saver while the job is active and stops reaching it after cancellation.